The two-and-a-half swipe product card no longer fits the shared product view holder base. The base now reaches each view through overridable nullable slots instead of getter methods. The arrive-flag, item-root and presenter-creation hooks are no longer base members. The card must also accept the swipe-list entity, which may be null, as its click listener. Until the card matches, the module does not compile and swipe rows cannot render. The card should plug into the new base, map every view to the same widget as before, and keep its fixed-position presenter behaviour.

Today ProductTwoHalfSwipeItemViewHolder extends ProductViewHolder and overrides about thirty getters: getReviewCountView, getDiscountPriceView, getSaleWaitTitleView, getProductImageView and so on. Each returns a view taken from the binding. It also overrides getArriveFlagView, getItemRootView and createPresenter. createPresenter builds a ProductPresenterImpl from the binding, the fixed position, a ProductModuleInfo click listener and the DibsViewModel. The base contract has moved to nullable properties with neutral names such as textView9, imageView3 and view13. Sibling holders like ProductItemViewHolder are being moved the same way, so this card stops compiling as it is.

My plan is to replace each getter with a property override that starts out holding the same binding view. The work is mostly a mapping table, and a wrong pairing compiles fine but puts the wrong text in the wrong place. So I check every pair against ProductItemViewHolder, which maps the same meanings. Review count is textView9, discount price textView13, discount percent textView1, max benefit textView15, sale-wait title textView14 and its container view7. Origin price is textView10, with its unit textView18, its layout view1 and its dim line view4. Rated container is view5, product image imageView6, the 19+ images imageView2 and imageView7, and the sales and extra flags productUnitFlagView1 and productUnitFlagView2. Most slots become var, but view5 and imageView6 stay val, matching the sibling, so the base probably declares those two as val. Overriding them as var would also be legal Kotlin, so I keep val to match the sibling rather than because the compiler demands it.

I could keep the old getters and add the properties on top, but the base no longer declares those getters. Keeping them would leave two ways to reach each view that could drift apart. getArriveFlagView and getItemRootView have no slot, so I keep them as plain methods without override. That keeps any direct callers working; I still need to check whether anything calls them. createPresenter loses its override for the same reason. It now builds a ProductItemViewHolder11, still passing binding, position, clickListener and the rest. Its comment says getPresenter keeps only the first presenter it creates, and I keep that.

The click listener becomes ProductMainSwipeListEntity?, so the holder must tolerate null. I need to confirm that ProductItemViewHolder11 accepts a nullable listener and that every adapter creating this holder now passes the entity, not a ProductModuleInfo. I also update the class comment to say the base reaches views "through the slots below" instead of "the getters below".

One edge case is initialization order. The new properties are initialized when the subclass is constructed, in declaration order. The private fields they copy, such as reviewCountTextView and extraFlags, must be declared before these overrides, and they are, near the top of the class. But if the ProductViewHolder constructor reads any slot during its own init, it will see null, because subclass initializers have not run yet. The old getters read the binding fields on demand but had the same problem, because those fields are also set only after the ProductViewHolder constructor has run. I need to check the base's init path for that. Because most slots are var, this holder could also swap a view out, which it could not do before.

A test should build the holder with an inflated ProductTwoHalfSwipeItemBinding and a null click listener. It should then assert that each slot is the same instance as the matching binding view, with view5, imageView6, textView14 and view7 checked explicitly. It should also check that getPresenter returns the same instance on repeated calls and that the presenter gets the holder's fixed position.